Equality checks across the app rely on several scattered homegrown `Checks` helpers from different packages (`checks`, `util`, `app.util`, `runtime`). They should use one standard null-aware equality routine so behaviour is consistent and the duplicate helper classes can eventually go away.

`NavigatedBackToTicketCreation.equals` compares only the `topic` field through `checks.Checks.areEqual`. The same pattern appears in many data-style classes, but they import equally named helpers from different packages, and `NotEqualsFunction` even calls a differently named `isEqual`. It is not clear that these helpers all treat null alike. The Kotlin runtime is already on the classpath, since `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` are imported elsewhere, so I'll move every caller to `Intrinsics.areEqual`. It is null-safe and falls back to `equals`. I'd rather do that than pick one of the local helpers as canonical.

In this file only the import and the one call change. The "depends only on the topic" semantics and `hashCode` stay as they are. The other callers need the same swap, and afterwards I should search for any leftover `Checks` references before deleting those classes. A test should pin down that two instances with equal topics, or both topics null, compare equal, and that differing topics do not.